After a scanned image is registered, the scan-completed callback crashes if the media scanner gives back no URI, the content resolver query returns no cursor, or the cursor has no rows. When the image ID can't be looked up, the callback should exit quietly and still close the database.

Right now onScanCompleted uses the uri straight away to query the image's _ID. It calls moveToFirst without checking the result and reads getLong(0). A null uri, a null cursor or an empty result set each end in an exception or an invalid read. The crash also skips whatever cleanup normally happens, so authActivity.database is probably left open. The rest of the method probably closes it later, but that still needs a look.

I'll add early returns for a null uri, a null cursor and a false moveToFirst. Each one closes authActivity.database before returning, because the normal path is never reached to close it. Wrapping the cursor read in try/finally means the cursor is always closed, even on the empty-row return. selectedId becomes a final local assigned inside the try, so the DAO call after it stays the same. A test should cover each of the three bail-out cases: no crash, the database closed, and setUserImageFileId not called.